The component initializer still depends on the old Dagger-named delegate type and reaches the app component through an `instance` field. Those core APIs are being reshaped, so the initializer no longer lines up with them. It should compile against the current core API and keep behaving as before.

IComponentInitializer builds its delegate lazily, so the subclass's overridden host is read only after construction. Today that delegate is a DaggerAppLikeDelegate. The initializer also reads the app component through AppDelegate.instance.appComponent. Across the project, core is moving to a flatter API. AppDelegate is used directly, as in AppDelegate.app, AppDelegate.activityList and AppDelegate.init(this). The delegate class goes by AppLikeDelegate, and SubComponent's inject signature switches to take AppLikeDelegate. If the initializer keeps the old names, it stops compiling, and the subcomponent's injection target no longer matches the field type here.

The fix is to rename only: the import, the field type and the constructor call move to AppLikeDelegate, and the component lookup uses AppDelegate.appComponent directly. I leave the lazy initialization alone, because moving construction into the property initializer would read host too early. The logic also stays as it is: callbacks are unregistered while the new component injects the delegate, and userId is read from shared preferences, falling back to an empty string. A test should check that subclasses with an overridden host still build a delegate, and that SubComponent.inject accepts it.